The subscribe screen's type list is being renamed to `typeItems` on the activity, and the category click listener already reads it under that name. The type-loading callback still writes the old `typeList` field, so it has to follow. Without that, the build breaks or the two sides use different fields. Behaviour must stay the same.

Today `showTypeList` works like this when `response.data` is non-null and non-empty. It assigns the list to `activity.typeList` and inserts a recommend `SubscribeInfo` with id 0 at index 0, titled from `R.string.home_tuijian`. It then sends handler messages 4 and 5. Otherwise it shows the `download_not_data` toast and leaves the field alone. `SubscribeCategoryClickListener` now reads `activity.typeItems.get(position)` and treats position 0 as that recommend entry. So the field the callback fills has to be the one the listener reads. I could keep a `typeList` alias on the activity, but two names for one list invites drift. I'll rename the reference here, along with the comments that mention it.

Nothing else in the logic changes. The insert at index 0 still mutates the response's list directly, as before. Other places that touch the old field name probably need the same rename and still need a check. A test should pin down two cases. Three server types should give four rows, with id 0 at position 0 and the first server type at position 1, followed by messages 4 and 5. A null or empty response should leave `typeItems` untouched and send no messages.